The data validator mishandles some variables. A numeric variable stored with three dimensions is treated as character data just because it is 3D. When a variable is skipped, the whole validation loop stops and later variables are never checked. And during reference checks, one failed reference wrongly affects every later reference for the same station. Validation should cover every variable and judge each reference on its own.

In the flag-checking loop, the code reads the shape, sets nbStation from inShape[0] and nbRecords from inShape[1] when dims is at least 2. It then treats anything with dims == 3 as text: it casts var.read(null, inShape) to ArrayChar.D3 and compares flags against the character '9'. For a 3D numeric variable that cast is wrong, and the comparison is too. So I will decide "text" from dims == 3 together with var.getDataType().isString(). A 3D numeric variable then takes the numeric branch and still gets nbRecords from inShape[1]. I will also update the comment to match. Whether the numeric branch iterates a 3D array correctly, given how its counters use nbRecords, still needs a look, and a test should cover a 3D numeric variable with known bad flags. The else branch that returns early needs to become continue, so that one skipped variable no longer ends the pass over all variables. A test should put a skippable variable before a checked one and confirm the second still reports.

In the reference loop, add is declared once per station, outside the loop over refNb. Once an iteration sets it to false, it probably stays false for every later reference of that station. I will move the declaration inside the refNb loop so it resets each iteration. A test with a failing reference followed by a valid one should show the valid one is still handled. Any callers or other files that assumed the old early-return behaviour need checking.